A reminder that went off a bit more than an hour ago, say an hour and a minute, shows up in the reminders list as "2 hours ago". That overstates how long ago it fired. Elapsed time in the past should be reported in whole completed hours, so this case reads "Reminded 1 hour ago".

In RemindersLivedata the branch for a timeout of -86400 seconds or more takes abs(timeout), divides it by 3600, and rounds up with ceil. That value picks the quantity string for zm_mm_reminders_reminded_hours_285622. So anything just past an hour, such as -3601 s, becomes 2 hours. For elapsed time, people expect the count of hours that have fully passed, so I'll switch to floor and fix the comment beside it to match.

One edge case is the low end of this branch. With floor, any value under 3600 seconds gives 0 hours. I think the branches above catch those smaller past values before they get here, but I still need to check the order so "0 hours ago" can never appear.

For the test in MMRemindersFragmentTest, I'll set a reminder whose time is 3,660,000 ms in the past, open MMRemindersFragment, wait for the single row, and assert that it shows "Reminded 1 hour ago". That case is exactly where ceil and floor give different answers.